Our image attachment bean is named CoverBean, yet it serves as more than a cover: it also describes topic attachments and article attaches. Rename it to ImageAttach across the model classes and their callers so the name says what it holds and code reads consistently.

MustReadModel.InnerItemModel keeps its cover as a list of CoverBean, exposed through getCover and setCover. The same type also appears in SubjectDetailModel, VideoListItemModel, VipAreaClassicArticleModel (as attaches) and TopicDetailModel's getAttach. So the type stands for a generic image attachment that carries a url and width and height, not only a cover. I am renaming the type to ImageAttach, not adding a wrapper or subclass. The fields, getters and setters keep their names and shape, and only the element type changes, so any JSON mapping keyed on field names should probably be unaffected.

Every caller has to switch its import and local variable types at the same time. That includes SubjectInfoSettingActivity, SubjectManagerActivity, ItemRecommendMustReadContent, SubjectDraftConverter, TopicActivity and ItemAttentionVideo, whose casts become ImageAttach. Comments that mention CoverBean should also be updated.

VideoListItemModel is Serializable, so ImageAttach must stay serializable. MustReadModel is Serializable as well, which likely needs the same check.

A test should parse a must-read payload and confirm that getCover returns ImageAttach entries with the url still populated.